The mock/debug screens that let us drive GPS and track behaviour and poke at settings are hard to read. Their local variables have names like `hl`, `select` and `logs` that say nothing about what they hold: the mock button container, the phone-brand picker and the list of vendor settings pages. Anyone adding a new mock button has to trace each one back to see what it is. I'd like these screens to use names that say what each thing is. Every button, toggle, switch and spinner should work exactly as it does now.

In MockTrackFragment, setupViews fetches the LinearLayout with id llMock through requireView().findViewById and stores it in a var called `hl`. Before each MockViews.addButton call it looks the container up again and reassigns `hl`. The first call adds a "Drive GPS"/"Mock GPS" toggle that persists mock_gps_drive. The buttons after it bind TrackService with different "reason" extras, call DriveTrackController.onDetection and onActivityOpen, open ManualRecordActivity and MainActivity, and clear four permission-related prefs. All of this works. The only problem is that `hl` gives no hint that it is the mock container, so the reader has to trace it back to R.id.llMock.

The fix is a rename: `hl` becomes `llMock`, which matches the layout id it is read from. MockSettingsFragment has the same `hl` pattern plus two more vague names. The Spinner `select` holds brand names (huawei, xiaomi, vivo, oppo), so it becomes `brandSpinner`. The `logs` array holds package/activity strings for vendor startup-management pages, so it becomes `settingsPages`. I'm doing both fragments together so the mock screens follow one convention.

The code suggests a bigger cleanup. The container is looked up again before every widget, and it is probably the same view each time, so a single val would do. I'm not doing that here. Turning `var` into `val` and dropping the repeated lookups changes the structure, not just the names. Keeping this to renames means a reviewer only has to check that each old name maps to the new one and that no call arguments or lambda bodies change. The repeated lookup can be collapsed separately if we want it.

There is one thing to check. If either fragment still uses Kotlin synthetic view accessors, there may already be an `llMock` property in scope. A local with the same name would shadow it. That would do no harm, since both refer to the R.id.llMock view, but I'd rather know whether it happens. I also need to make sure every use of `select`, including the setSelection call in the brand-restore block, and every use of `logs` further down MockSettingsFragment is renamed, or the file won't compile. The comments stay as they are. The note in MockSettingsFragment that MockTrackFragment resets the same four keys remains true, because the "clear permission key" block in MockTrackFragment still writes power, autoStart, hasRequestPowerAlert and debug_location as false.

The existing comments in MockTrackFragment also still hold. The note that Intent.filterEquals ignores extras, so later binds with another reason can get the cached binder without onBind running again, is still accurate because the binding code is unchanged. The note about `activity` being null while the fragment is detached is unaffected as well.

There is no new behaviour to test, so the check is that the project compiles and the screens look and act the same. A quick manual or UI smoke test should confirm three things. First, the mock screen lists the same buttons in the same order. Second, the Drive GPS toggle still starts from, and writes back to, mock_gps_drive. Third, the brand spinner in the settings screen still restores and saves the stored brand. If anything changes on screen, a rename went wrong.